The home screen fragment is hard to read and maintain. Its banner carousel setup refers to banner types and a click callback by short, unclear names (g2.a_2, g2.c_2, g2.b_2, h2.a_2, and a callback method named a), so it is hard to tell a banner loaded from a URL from one backed by a local drawable. Every error handler also spells out the full package path of the app logger. I want the banner code to use descriptive names and the logging calls to be plain, with no change to what the home screen shows or does.

Today `setupBanners` builds a `List<g2.a_2>`. When `BannerStore.bannerList` has entries, it adds a `g2.c_2` for each one, built from the banner URL with spaces replaced by `%20`. When the list is empty, it adds a single `g2.b_2` built from `R.drawable.logo`. It then passes the list to `bannerSlider.setBanners` and sets an anonymous `h2.a_2` click listener whose method `a(int position)` does nothing. From context I can infer that `g2.a_2` is the base banner type, `c_2` the URL-backed one and `b_2` the drawable-backed one, but the names do not say any of that. The slider itself already lives in `bannerslider.views.BannerSlider`, so the banner types and the click listener are the odd ones out.

The fix is to give these types names that say what they are and to place them under the same `bannerslider` package as the view: `bannerslider.banners.Banner` as the base, `RemoteBanner` for URL banners, `DrawableBanner` for resource banners, and `bannerslider.events.OnBannerClickListener` with an `onClick(int)` method. The `g2` and `h2` types are not defined here, so the renaming has to happen in the slider code too. Every other user of the old names, including `BannerSlider.setBanners`, `setOnBannerClickListener` and whatever calls the listener, needs a look so that signatures and overrides still line up. If the callback is renamed in the interface but a caller still invokes `a`, the build breaks. I would rather the compiler catch that than leave a stale name behind.

I could keep the old types and add readable subclasses or aliases on top. That would leave two names for each concept, and the click listener would still have an abstract method called `a`. A straight rename is cleaner, and because the slider is code the project owns, nothing outside it depends on the old names.

The logger change is smaller. Every catch block in the fragment calls `a9.AppLogger.getInstance().log(TAG)` and then `recordException(e)` with the full package path. I will import `a9.AppLogger` once and shorten each call. The order of the calls stays the same in each block: most log first and then print the stack trace, some print the stack trace first, and the block around `sdkManager.init` does not print at all. The `a9` package name is unclear too, but moving `AppLogger` is a wider change than this file needs, so I am only cleaning up how it is referenced.

Behaviour must not change. URL encoding still replaces only spaces (`replaceAll(" ", "%20")`), and the comment saying other characters pass through stays true. The empty-list fallback still shows exactly one logo banner. The click handler stays a no-op. The whole method stays inside its try/catch, so a bad entry in `BannerStore.bannerList` is still logged rather than thrown.

A test around `setupBanners` should check two cases. With an empty `BannerStore.bannerList`, the slider gets one `DrawableBanner` for `R.drawable.logo`. With entries, it gets one `RemoteBanner` per entry, in order, with spaces encoded as `%20` and every other character left alone. Beyond that, a clean compile of the slider module and this fragment is the main check that every reference to the old names has been moved over.